The developer-settings lambda on the settings screen, ApplyFlagLambda, does not build against the project's real dependencies. It imports SettingsSnapshot and SuspendLambda from packages with unclear names, returns Unit.a, reads DevSettings.enableDeveloperSettings as a bare static field, and updates the screen state through a bitmask-driven copy$default call. The flag still needs to be copied from each SettingsSnapshot into the screen state. It should resolve against the standard Kotlin coroutine runtime and the actual settings types, and it should state plainly which field it replaces, so a later reordering of the state fields cannot silently break it.

Today the lambda reads the current SettingsScreenState from the view model's uiState flow and retries compareAndSet until it wins. It builds the new state with SettingsScreenState.copy$default, passing placeholder nulls and falses plus the mask 191. That mask leaves only the seventh argument, the developer flag, as a replacement. The flag comes from settingsSnapshot.get(DevSettings.enableDeveloperSettings).effectiveValue(), cast to Boolean. The trouble is the references: the jvminternal and flags packages, Unit.a, and static access on DevSettings all have unclear names and probably do not match what the build has. The mask is also fragile, because it only works while it agrees with the argument positions.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, app.settings2.SettingsSnapshot and Unit.INSTANCE, and give Function2 explicit Object type arguments. I will call the full copy method instead of copy$default. It takes all eight fields, feeding back the current phone number, currencies, selected currency, stealth mode, backup status, show-empty-pockets value and backup account through their getters, with only the developer flag taken from the snapshot. This removes the mask entirely. The flag key will be read through DevSettings.INSTANCE.getEnableDeveloperSettings(). I still need to check that SettingsScreenState exposes those getters and an eight-argument copy in this order, and that SettingsSnapshot really lives in app.settings2. The sibling lambdas for the account, backup status and user preferences need the same treatment.

The Boolean cast stays, so a non-Boolean effective value still throws, and the retry loop keeps concurrent updates from being lost. A test should emit a snapshot with the flag set on and then off, and check that only isDeveloper changes while the other seven fields keep their prior values. A second test should confirm that an update racing with the emission is not lost.